SdkManager no longer builds now that shared helpers have moved: the ads environment, the application context, the debug and metadata helpers, and the logging helpers (now plain functions, not string extensions). It should compile again with unchanged behaviour, and offer a second accessor for its tagged logger tree.

SdkManager still imports AdsEnvironment from app.ads, appContext from app.core, debugString from app.logging, and isDebuggable and readMetaData from app.utils. Those helpers now live elsewhere. AdsEnvironment is in app.config, and appContext is in appcontext. isDebuggable and readMetaData are members of the DebugUtils object in app.util, so I can import them by member name and keep the call sites short. debugString is now in install.referrer, the same package as TimberTagDelegate. getTestDeviceId and currentNetwork stay where they are.

The logging helper changed shape. debugString is no longer an extension on String, so any call written as receiver.debugString(log) in this class has to become debugString(message, log). I'll go through every use in the body. I also need to check that readMetaData is still called as (context, key, default) and that the default's type still matches.

I'm adding logger as a getter that returns the existing lazily tagged log, not a second TimberTagDelegate, so both names share one tree and the "SDKManager" tag. A test should confirm that logger and log are the same instance, and that initialization still reads metadata and the debuggable flag as before.